The monitor screen test drives the UI through view IDs and internal structure. It clicks the search button by id, clicks the area picker's container, digs into the tree dialog's GridView adapter to build an item view, and grabs the first list row by header offset. Because it reaches into layout internals instead of acting the way a user does, it breaks whenever a layout is reshuffled and says little about what a person can actually press. The test should instead press things by the words a user sees on screen, such as "搜索", "选择区域", "一号楼", "B区", "确定" and "东门", and still check the same requests and results.

Right now the test uses click on specific views: R.id.tv_search in the search screen, R.id.ll_build_floor on the monitor, tv_ok and the ll_item of an adapter view it builds itself from the ll_list_top GridView in the tree dialog, and ll_list inside the first non-header child of the list. Building a row with getAdapter().getView(1, null, tops) is the worst of these. That view is never attached, so the click never goes through what is actually drawn. It also ties the test to the adapter order and to the GridView type.

The shared Screens helper will gain tap. I call it two ways. Given a root view and a visible string, it presses the element showing that text. Given a single view, it presses that view. The top-right image button has no text, so it keeps being tapped by view. Everything else I reach by its label from the decor view, the dialog root or the list. In the tree dialog this means tapping "一号楼" first and then "B区", following the path a user takes rather than picking index 1. I drop the GridView import. I keep a `screen` reference to the monitor's decor view so I can tap "选择区域". A list row is now found with tap(list, "东门") rather than by its position after getHeaderViewsCount. The sibling tests for work, work desc and security switch to tap in the same way. One of them still imports click for a dialog commit button.

The assertions stay as they are. tv_build_floor must read "B区". listRequests must record exactly one "keyWord"/"东门" request and one "groupId"/"2" request. The play intent must carry cameraToken "tk-1". If a label appears more than once in a root, or exists but is not visible, tap could hit the wrong view. How tap settles these cases is worth checking. For example, "东门" also shows in the search field. That is a separate activity, though, so it should not clash here.